The word provider's getType hard-codes its MIME strings, and a comment claims they match the constants in WordUris. Nothing enforces that, so the two can silently drift apart. The provider should report exactly the types WordUris defines, from a single source of truth.

Right now getType switches on uriMatcher.match(uri). It returns a literal "vnd.android.cursor.dir/vnd.altatro.keyboard.word" for WORDS and the matching ".item" literal for WORD_ID. Any other URI throws UnsupportedOperationException. The only thing tying those literals to WordUris.CONTENT_TYPE_DIR and CONTENT_TYPE_ITEM is a comment. If someone edits the contract, getType keeps returning the old strings and clients that compare types break without warning. I'll return the WordUris constants directly and drop the comment, since it only restates the link. The unknown-URI branch stays as it is.

The same drift shows up elsewhere. ProviderDictionary queries with a hand-written sort string, "update_time ASC limit 20". I'm switching it to WordUris.DEFAULT_SORT_ORDER. I still need to check that this constant has the same ordering and limit, or candidate lookups will change behaviour. A test should pin that getType on each matched URI equals the WordUris constant, and that an unmatched URI still throws.